The preview pager adapter is still wired to a separate, hand-rolled set of helpers: its own preview holder and video holder classes, a local selection config, a local resource lookup, and media accessors with unclear one-letter names. The grid and album-folder adapters are being moved onto the picture library's own holder, config and resource-injection types, so the preview adapter must follow. Otherwise the code mixes two parallel sets of types and will not fit together. The adapter should behave exactly as it does now: same view types, layout fallbacks, video stop and play-button handling, and cover scaling.

Right now MediaPreviewAdapter extends RecyclerView.Adapter over a local PreviewViewHolder. It takes a local SelectionConfig and resolves layouts through ResourceUtils.getLayoutResource. It reads the mime type and dimensions of each LocalMedia through y(), L() and w(), whose names say nothing. Video-specific work goes through VideoPreviewViewHolder: stopHolder calls stopPlayback, and showHolderTag makes playButton visible when the holder is not playing. The grid and folder adapters are moving to the library's SelectorConfig, InjectResourceSource and its holder base classes. If this adapter keeps its own types, its presenter and holders won't match what the preview screen gets from the rest of the selector.

I'll move the adapter onto BasePreviewHolder and PreviewVideoHolder from the library's adapter.holder package. Its config becomes SelectorConfig and its layout lookups go through InjectResourceSource. MimeTypeUtils now comes from the media package, the same one the other adapters are switching to. The listener type becomes BasePreviewHolder.OnPreviewEventListener. Holder creation goes through BasePreviewHolder.generate. The attach and detach hooks call onViewAttachedToWindow and onViewDetachedFromWindow on the holder. Stopping a video calls onPause, and the play button field is ivPlayButton. The media reads use getMimeType, getWidth and getHeight. I'm keeping the class and its public surface in place rather than adopting the library's own preview adapter. Callers depend on the viewHolders map, getViewHolder, isViewHolderReady, stopHolder, showHolderTag and updateScaleType. Changing only the types they refer to is the smaller, safer step.

The behaviour I want unchanged: getItemViewType still returns 2 for video, 3 for audio and 1 otherwise. onCreateViewHolder still asks for resource keys 8, 10 and 7 and falls back to ps_preview_video, ps_preview_audio and ps_preview_image when the lookup returns 0. The listener is still set before binding. The old scale check tested L() and w() both being zero. The new one tests getWidth and getHeight both being zero, and since the condition is an AND of two zero checks, the order doesn't matter. The comment there needs rewording so it no longer refers to the opaque names.

Edge cases carry over. stopHolder and showHolderTag do nothing when the position has no recorded holder or the holder isn't a video holder. isViewHolderReady is false for an unbound position. releaseHolders skips null entries. I still need to confirm that BasePreviewHolder really exposes setOnPreviewEventListener, release, isPlaying, the attach and detach hooks and a reachable coverImageView. I also need to confirm that PreviewVideoHolder's onPause stops playback the way stopPlayback did, and not something weaker. The media-package MimeTypeUtils probably has isVideo and isAudio with the same meaning, but that needs a look too.

Elsewhere, whatever constructs this adapter has to pass a SelectorConfig, and whatever calls setListener has to supply the new listener interface. Any code that reads holders out of viewHolders or getViewHolder and casts to the old classes has to switch to the library types. The grid and folder adapters are already being moved the same way, so this keeps them consistent.

A test should pin down the view type for video, audio and image mime types, and the layout fallback when the injected resource is 0. It should check that stopHolder pauses only a video holder and ignores image holders and empty positions, and that showHolderTag shows ivPlayButton only when the video isn't playing. updateScaleType should give FIT_CENTER when width and height are both zero and CENTER_CROP otherwise, including when only one of them is zero.